The feed tests carry comments such as "J38", "J39", "J40" and "J41", sometimes on their own and sometimes as a prefix like "J41: any other link". These codes are not explained anywhere in the test file, so a reader has no way to tell what they refer to. They get in the way of understanding the tests. Please remove these unexplained references so that each test reads on its own. Where a comment also says something useful about the scenario, keep that description. Test behaviour must not change.

The feed test class covers the feed tabs, pull to refresh, reloading after the screen turns, file moments, push notifications (tapping one, one meant for another account, one arriving while the app is open) and email links (to a moment, a garden, a deleted moment, any other link). Above many of these tests sits a comment with a J-number, either bare, like "// J38" over feedShowsBothTabsAndOpensAMoment, or as a prefix to a short scenario description, like "// J41: a link to a moment that has been deleted". The file gives no meaning for these numbers. A reader sees an opaque code and cannot resolve it from the test itself.

There are two kinds of comment to deal with. A bare tag says nothing apart from the code, so the whole comment goes. This applies to the ones over feedShowsBothTabsAndOpensAMoment, tappingAPushNotificationOpensTheMoment, pushWhileTheAppIsOpenOffersToViewTheMoment and emailLinkOpensTheMoment. These tests already have descriptive method names. A prefixed comment carries a real note about the scenario, such as "a push meant for another account on this device" or "the feed of a turned screen loads again". For those I remove only the "Jnn: " prefix and keep the rest, since that text adds context the method name only partly gives.

I could instead replace each tag with a fuller explanation of what it stands for. But nothing in the file says what the numbers mean, and guessing would put misleading text into the tests. Removing them is the honest option.

Only comments change. The test bodies, annotations, method names and assertions stay as they are, for example the "Moment not found" alert check and the empty-notifications assertions. The tests therefore behave exactly as before, and no new test is needed.

The same style of reference probably appears in other test classes or elsewhere in the project. So I should search for the same pattern in other files and treat it the same way, for consistency. I should not assume where those places are without looking.